The population tests for espacios are hard to read. They declare variables that are only ever assigned inside an argument and never read again, such as the cadena strings and an int numero assigned inside a call. They also chain assignments like espacio1=espacio2=espacio and keep aliases such as espacio2 and espacio4 that just rename an existing object. A reader has to trace which name points at which object before the assertions make sense. The tests should check exactly the same things in a plain style, with each value declared once and used under one name. The other population test classes are getting the same cleanup.

In TestPoblacionEspacios, the helper that builds an espacio from text assigns the concatenated string to a local cadena inside the argument to ReflexGrados.createEspacio, and nothing reads cadena afterwards. The anonymous execute() that builds an espacio with its nombre field missing does the same. Two execute() bodies declare int numero without a value and then assign it in createNombreOK(numero=1). Later calls rely on that assignment having already happened, so a reader has to notice the order to see that numero is 1 there.

The copy-constructor test is the worst case. It declares espacio1 and espacio2, then calls createEspacio(espacio1=espacio2=espacio), so all three names point at one object. It then compares fields through espacio2, adds to plantas through espacio1, and sets espacio4=espacio3 only to check set membership. The earlier test does the same with espacio2=espacio1. None of these aliases is a different object. They only make the reader prove that to themselves. The existing comments try to explain this ("the chained assignment makes espacio1 and espacio2 the same reference"), which suggests the form itself is the problem.

I see two options. One is to keep the aliases and add more comments, but that leaves the indirection in place. The other is to drop the dead locals, give numero its value where it is declared, and use the original names directly: espacio for the source, espacio3 for the copy, espacio1 in the earlier test. Every call gets the same argument as before, so behaviour cannot change. I prefer the second, and it matches how the other population tests are being cleaned up: the Grado tests get final Grado grado1=crearGrado(1), the Departamento tests drop emp1 and emp2, and the Centro tests drop an alias centro for centro5.

Some edge cases need care. In the copy test, the comment about set membership has to name espacio3 instead of espacio4, since it says membership goes by equality because the copy is not the object first registered. That stays true and the comment should still say so. The plantas entry was taken from espacio1, which is the same object as espacio, so getPlanta(espacio) gives the same value. The comment that the copy's planta stands for both still holds. In execute() the order of evaluation is unchanged: numero is 1 before createNombreOK, and the tipo, capacidad and planta factories get the same argument. The comment in the text-building helper about field order and tipo's toString stays next to the return, since it still describes the string.

I am keeping the existing assertions as they are, including the messages, the new Integer(numEspaciosCreados+1) comparison and the Collections.max and Collections.min checks on plantas. This is a readability change and should not touch what is tested. I also need to check that removing the variables leaves no unused import. Espacio and TipoEspacio are both still used, so the imports stay.

There is nothing new to test. The tests themselves are what changes, and they should still check the same things: the created-espacios count rises by one, getEspaciosCreados returns a copy that now contains the new espacio, the copy constructor copies nombre, tipo, capacidad and planta, and the highest and lowest floor values follow the plantas list. I expect the suite to pass and fail on exactly the same implementations as before, and I will confirm that by running it against the implementation before and after the edit.